The question-bank screen's activity chooses which page to show, and how to react to UI events, by switching on bare numbers such as 41, 103, 106 or 140. Callers elsewhere launch it, and the FAQ, web, live and course screens, with literals like (short) 103 and (short) 52 as well. Nobody can tell what a number means without hunting for it, and a mistyped id fails silently. I want every id here and in the launching code written as a readable name. The page shown, each event's handling and every value must stay exactly the same.

Today the fragment factory in TikuActivity switches on fragmentId with raw cases: 41 gives TkPortalFragment, 101 CategoryFragment, 103 DoQuestionFragment (and records doQuestionActivity), 104 SubmitErrorFragment (after setting SOFT_INPUT_ADJUST_RESIZE), 111 to 116 the TorvoBex pages, and so on. onClose compares fmType to 106. The two update overloads switch on event numbers too: 100 opens login, 5 reopens at TikuProcCtrl.targetFM, 6 finishes the question page, 134 and 142 launch new instances with (short) 163 and (short) 162, and the FAQ path calls FAQActivity.startMe with (short) 52. The comments have to spell out what the numbers mean, and that is what's wrong.

The confusing part is that fragment ids and event ids share values. 106 is the answer sheet in the factory and onClose, but the question-float dialog in update; 100 is the chapter download page in one switch and the login event in the other; 104 is the error-report page and also the open-dialog event. Using constant names from TikuProcCtrl (FM_ID_ANSER_SHEET versus UIEVENT_QUESTION_FLOAT, FM_ID_CHAPTER_DOWNLOAD versus UIEVENT_OPEN_LOGIN) shows which kind of id each site means. I also prefer the owning class's constants for the other activities (FAQActivity.FM_ALL_FQA, WebViewActivity.FM_ID_PUB_WEB, ZhiboActivity.FM_ZHIBO_CALENDAR, CourseActivity.FM_ALL_PROJECT_COURSE). A local set of constants in this activity would not help callers such as FindFragment or the router interceptor.

Because these names go in switch labels, each one must be a compile-time constant whose type fits the short switch and the short parameters of startMe and startMeByType. The names are spelled as they are, typos included (ANSER, KNOELEDGE, ABLITY), so I use them unchanged instead of renaming. Every value must equal the literal it replaces, or a page or event will silently go to the wrong branch. I still need to check that each constant I reference is declared with exactly that value, and add any that are missing.

Some things I leave as they are. Cases 161 and 2 keep their numbers, since I'm not sure what the right name is for them. The etype assignments of 3 and 4 inside the MockListFragment cases are a different field, not the fragment id, so they stay literal. The comment on event 134 no longer needs to name fragment 163, because the constant says what it is. The "Ids 3 and 4" comment stays as it is.

The same cleanup reaches the callers. SaasCourseActivity launches the question page and the answer sheet, and also uses FAQ detail, the live status editor and the public web view. TkCustomDialogActivity handles event 130 by opening page 103 and will need to import TikuProcCtrl. FindFragment and FragmentInterceptor get the portal, web, kefu, live and course ids and the imports they need. Any other startMe call with a short literal probably deserves the same treatment later, but I keep this pass to these sites.

Since behaviour must not change, the useful test checks values: each constant used here equals the old number (FM_TK_PORTAL is 41, FM_ID_DO_QUESTION is 103, UIEVENT_OPEN_FAQ is 107, FAQActivity.FM_ALL_FQA is 52, and so on). Another test would launch the activity with each fragment id and check that the expected fragment class is attached, and that the 111 and 112 pages still get their args from the intent. For events, I would fire 5, 6, 134 and 142 and confirm the same targets start, and that 142 with fewer than two data items still does nothing.